Use cases currently import ParamUseCase and Result from several different packages (app.usecase, core, core.usecase), and they implement the invoke method. Consolidate everything on a single shared usecase package and its execute method, so that every use case follows one consistent contract.

UpdateFoodLogsUseCase imports ParamUseCase and Result from app.usecase and overrides invoke as a suspend operator. The whole list of dishes goes to repository.deleteEntries in one call, with no filtering. Sibling use cases depend on app.usecase, core or core.usecase. That split means the same abstraction exists in several places. The base interface is moving to the usecase package, and its overridable member is now called execute. So this class needs its imports switched to usecase.ParamUseCase and usecase.Result, and its override renamed to execute. It is no longer an operator.

The body remains a straight delegation to deleteEntries, so behaviour stays the same. Call sites that use the function-call syntax still need checking. They probably keep working only if the new base class itself supplies an operator invoke that forwards to execute, and I need to confirm that. Tests should pin down that execute sends the exact list it was given to deleteEntries, including an empty list, and returns that call's Result unchanged.